When the picture viewer for a session is recreated, for example on rotation or any other configuration change, it should still show exactly one page per picture in the conversation. We need a regression test that opens the viewer on a two-picture conversation, recreates it, and checks the page count. Otherwise a doubled or broken gallery after rotation could go unnoticed.

The existing test opens WatchMessagePictureActivity on the second of two image messages and checks that the ViewPager adapter reports two pages with the current item at index 1. That only covers the first creation. If the activity reloads its picture list in a lifecycle callback that runs again on recreation, or keeps the list somewhere that outlives the activity, the pages could be appended twice or come back empty. The current test would not catch either case. Whether the viewer actually misbehaves still needs a look at the activity code.

I want to drive the real start path, so I call WatchMessagePictureActivity.start with the host. Then I take the intent it fired from shadowOf(UikitScreens.app).nextStartedActivity and build the activity through Robolectric.buildActivity so I hold the controller and can call recreate(). I call UikitScreens.idle() after setup and again after recreate, because the picture query is probably asynchronous. The assertion is that the adapter count is still 2. Each picture is backed by a small temp file so the image messages are valid.